The tests have no way to exercise pull-to-refresh on the list screens: the salary pending list, the goods pending list and the return-things list. A refresh may fail to reload the data, or may show stale rows, and nothing would catch it. Tests should be able to trigger a refresh from a list fragment and then check that the rows come back.

The shared test base has helpers for reading text and finding views, but nothing that drives a SwipeRefreshLayout. In Robolectric a real swipe gesture is impractical, so I'll skip the gesture and call the registered OnRefreshListener directly. That is the step the layout itself runs once the gesture completes. SwipeRefreshLayout exposes no getter for its listener, so I'll read the package-private mListener field by reflection. That ties the helper to the library's internal name, but it is confined to one helper. The helper takes a Fragment and looks up R.id.swipe_refresh and R.id.recyclerView inside the fragment's view. That assumes each of these list layouts uses those ids, which I still need to confirm for each fragment that calls it.

Right after onRefresh I'll assert that the RecyclerView reports hasPendingAdapterUpdates. That pins down that the refresh clears the list and notifies the adapter synchronously, rather than leaving old rows on screen until the reload lands. Callers then wait for the expected row text to reappear, which proves the reload actually happened. Callers go in ExamineTest, for the salary and goods pending lists, and in ApplyTest, for return things. The ExamineTest case also checks that the background loading threads of SalaryPendingFragment and WaitingForProcessingFragment finish. The fragments themselves probably need matching fixes so the assertion holds.